The chapter-answer screens identify their row kinds by the bare integers 0, 1 and 3, repeated across the adapter, activity, view model and scroll listener. Readers have to guess what each number means, and the copies can drift apart. The row kinds should have readable, shared names.

Right now the scroll listener, once the page settles, reads the item at activity.currentPostion. If its type equals 1, it asks the adapter for a partial rebind of that position with the "askLists" payload. That 1 means the directory/single-question row. The adapter registers layouts for 0, 1 and 3, the activity builds items with 1 and 3, and the view model checks 1 and 3. No one site says what the numbers mean. Since ChapterAnswerMultipleItem already carries the type, I'll give it named values (empty, dir, case) and use them everywhere. That keeps the meaning next to the data, which a separate constants file or an enum would not do, and an enum would clash with the int the adapter expects.

Behaviour must not change, so the named values have to keep 0, 1 and 3 exactly. In this file I add the import and compare against the dir value. The other users also need updating. A test should confirm that the "askLists" rebind still fires only for dir rows, and that case rows don't get it here.